PopupProperties does not honour two of its constructor arguments. The focusable value a caller passes is ignored and replaced by something derived from securePolicy. clippingEnabled always reads true, even when the caller asked for no clipping. Popups should reflect exactly what callers request.

In the secondary constructor, PopupProperties sets focusable from whether securePolicy equals SecureFlagPolicy.Inherit, not from the focusable argument. So a caller asking for a non-focusable popup with the default policy gets a focusable one. Also, the clippingEnabled property is hardwired to true in the class body. The clippingEnabled argument the caller passes is probably used only while computing flags, likely by setting FLAG_LAYOUT_NO_LIMITS when clipping is off; that needs a check in the run block.

For focusable, I pass the argument straight through. For clippingEnabled, I derive it from flags, true when FLAG_LAYOUT_NO_LIMITS is not set. That way it works whether the object comes from the primary constructor with raw flags or from the convenience constructor. Storing a separate field could disagree with flags. Tests should check that focusable = false with the default policy yields false, and that clippingEnabled = false reads back false, along with the default case.